When a Character goes through a Parcel, for example when it is passed between screens or restored after recreation, its old ID is lost. It comes back null even though the rest of the character survives. The round trip should keep oldId like every other field, so that anything looking the character up by its old ID keeps working after parceling.

Character's Parcel constructor calls super(src) to read Unit's block. It then reads a 16-int array and an 11-string array, copying the strings into description through abilityTypeList. writeToParcel builds the matching sval literal with the same eleven strings. oldId is in neither list, so it is never written and the rebuilt object leaves it unset. The comments insist that the array size, the literal and the index list all change together, because readStringArray needs the buffer to match the written length exactly. A mismatch breaks the read.

I'll keep that packing scheme and append oldId as the twelfth string, index 11. Appending keeps every existing index stable. Writing it as a separate writeString after the array would also work, but it would break the documented one-int-array-then-one-string-array layout. Three places change together: the sval size, the literal and the new assignment. The Javadoc and the inline "strings 0 to 11" comment need updating too. The test should set oldId on a Character, push it through writeParcelable and readParcelable, and check that oldId comes back alongside abilityTypeList. This also exercises Character's own CREATOR so the object returns as a Character.